On the timeline event details screen, the overflow menu button, the back button and the floating action button all do the same thing: they just navigate up. There is no way to edit or delete an event from its details. The menu should offer Delete, and Change cover when the event has images. Back should go up. The FAB should open the editor for the shown event. Saving an edit should return to the details showing the new values, and deleting should remove the event and close the details. The add, open, edit and delete flow also needs an end-to-end test so it stays working.

Right now TimelineEventDetailsFragment wires menuButton, navigationBackButton and timelineEventDetailsFab to the same findNavController().navigateUp(). The click listener class for the details screen already branches on a kind value: 0 opens the overflow menu, 1 goes up, and anything else navigates with the current event. It doesn't build against the project's real classes, though. It refers to an inflater, a popup and flows under package names that don't match the androidx and kotlinx ones. It reads `photos` where the entity probably has `images`, and it calls getters like getEventViewModel that the fragment doesn't expose. So I'll point it at androidx.appcompat's PopupMenu, SupportMenuInflater and MenuBuilder and at kotlinx's MutableStateFlow, then install it with kinds 0, 1 and 2 instead of keeping three lambdas. That keeps the menu logic in one place rather than duplicating it inside the fragment.

For the listener to work, the fragment has to hold the loaded event. When the details flow emits an item, I'll store it in viewModel.event and viewModel.selectedEvent. The menu reads it to decide whether Change cover is visible, which needs a non-null, non-empty images collection, and the FAB passes it to the edit action. I'll make `args` non-private so the listener side can reach it. The lifecycle collection will follow selectingCover instead of isLoading, because while cover selection is on, a menu click toggles selectingCoverFlow instead of opening the menu. The edit action always stores the timeline_event key, even for a null event. Delete runs in the view's lifecycle scope: viewModel.deleteEvent, which probably also removes reminders and cards, then navigateUp.

The existing test only adds an event through the FAB and checks the stored titles. I'll extend it to cover the rest of the flow. The current fragment changes several times, so the local `timeline` value won't hold. I'll make `main` a lateinit field and add a current() helper that returns the last child fragment of the nav host, plus timeline() as a cast of it.

Opening the row is fiddly under Robolectric. The RecyclerView has no children until it is measured and laid out, so I'll measure and lay it out at 1080 by 1920 first. Then I'll find the one child whose text views, collected recursively, include "Trip to the sea", and click its timeline_item_select view. After idling, the current fragment should be the details. The test checks its title and its description's contentText, which should be "Sun and sand", probably entered in the add step.

For the edit, I click the details FAB, wait for compose, clear the title field and type "Trip to the lake". The editor probably comes prefilled, so clearing first matters, otherwise the new text would be appended. After saving, the current fragment must again be the details, its title must show "Trip to the lake", and the database must hold exactly that one title. That proves the save updated the event instead of adding a second one.

Driving the PopupMenu itself in Robolectric is awkward. I'll still click menuButton so the popup path at least runs without crashing. Then I'll inflate R.menu.timeline_item_details into a MenuBuilder and hand its action_delete item straight to the details menu listener. The test should pin down that the titles list ends up empty and that current() is a TimelineFragment again, which shows the details closed after the delete. I won't assert on Change cover here, since the event in this test has no images.